The Oasis handlers are registered in and looked up from OasisAgent.mOasisMessagesQueue with bare integer keys: 1 for login, 2 for the account-switch listener, 3 for friend sharing. Comments refer to them as "key-1" and "key-3". This is easy to misread and easy to get wrong. Each key should carry a readable, shared name that registration sites, comments and tests all use.

Right now OasisFriend.handleOasisMessage registers its handler under the literal 3 when the proxy activity is created. Its comments call it the "key-3 handler", both in the Javadoc and in onActivityResult, where results are said to arrive through that handler. OasisLogin uses 1 and OasisExtend.setOasisListener uses 2. Probably OasisAgent looks these keys up by the same numbers when Oasis callbacks fire. A typo in any of these spots would quietly send a result to the wrong handler or to nowhere. I will give OasisAgent named constants: OASIS_LOGIN_CALLBACK, OASIS_SWITCH_CALLBACK and OASIS_FRIEND_CALLBACK. I will switch every put, get and remove to them and reword the comments to describe the handler's role instead of its number. Renaming only the comments, or adding an enum, would leave the map's key type as it is or change more than needed. Constants keep the integer values and therefore the behavior.

OasisAgent's own dispatch code still needs a look, to check that it uses the same constants. The tests in OasisAgentTest, OasisFriendTest, OasisLoginTest and OasisExtendTest also switch to the constants. Their expected event strings, such as "3:[0, -1, req-1]", still show the raw value. That pins down that the friend constant's value stays 3.